Tapping a tab on the organisation home page should select that tab, but the click handler decides the tab by the row container ids (the ll_tab_* views) rather than the tab text views (tv_tab_*). The handler should pick the tab from the tv_tab_* id of the view that was tapped, keeping the same index mapping, including the identity-dependent point tab.

Right now clickTab sets selectedTab from view.getId() by comparing against the ll_tab_* ids. User, group, report and meet map to 0 to 3. Point maps to 4 when identityType is 1 and to 2 otherwise. Product maps to 3. The comment says the point tab's index has to follow the order in initFragments. I want the comparisons to use the matching tv_tab_* ids instead, and I'm leaving the index values and the identity branch exactly as they are. That keeps the fix to what the method compares, not how tabs are ordered.

The part I have to check is the binding. The @OnClick list on this method still names ll_tab_point, ll_tab_product and ll_tab_meet. If the views Butter Knife passes in still carry ll_* ids, none of the new tv_* comparisons will match and selectedTab will stay unchanged. So I need to look at the layout and the binding list together and make sure the tapped view's id is one the method now checks. A similar id swap in ScoreTabFrag's onClick needs the same look. A test should tap each tab for both identity types and assert the resulting index, especially point giving 4 versus 2 and product giving 3.